The task list screen has several robustness problems. Its status-change receiver is registered application-wide, although only this app's own status updates should reach it. A malformed truck-detail response crashes the screen, and a task-list response with no usable data can also crash it. Bad list JSON fails silently. When a later page comes back empty or the request fails, the page counter stays advanced, so the next "load more" skips a page. An empty first page clears the data but leaves old rows visible. Wanted: no crashes, visible errors, correct paging, and an accurate list.

Today `onCreate` registers `GetDataReceiver` for `BOARDCAST_CHANGE_STATUS` through `mActivity.registerReceiver`, which is a global broadcast. The status change is internal to the app, so `LocalBroadcastManager` is the better fit. I register and unregister through it in `onCreate` and `onDestroy`. The catch is that a local receiver only hears local broadcasts. Every place that sends `BOARDCAST_CHANGE_STATUS` must also switch to `LocalBroadcastManager.sendBroadcast`, or the refresh stops firing. I still need to find those senders. The same move applies to the invitation fragment's contract-accept receiver.

In the truck-detail `onSuccess`, `gson.fromJson` runs outside any try. A `JsonSyntaxException` there escapes the callback and crashes the screen. I wrap just the parse, route the exception to `handleErrorCode(e, 0, e.getMessage())` and return. I keep the existing `checkResultIsNull` path for null results. One thing needs a look: the early return skips `dismissProgressDialog`. I should confirm `handleErrorCode` closes the dialog, or the spinner may stay up. In the task-list callback, the parse already sits in a try, but `item.getData().getRs()` is dereferenced with no null check. I add `checkResultIsNull(item)` after dismissing the dialog. The catch block there only calls `isShowInstru` and `printStackTrace`, so I also call `handleErrorCode` so the user sees something.

Paging is the subtler part. `currentPage` is probably advanced before a load-more request is sent. When the server returns an empty later page, or the request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. I roll back to `pageNo - 1` in both the empty-result branch and `onFailure`. I do this only when `currentPage == pageNo`, so a newer request or a reset to page 1 isn't overwritten by a stale response. In `onFailure` I skip the rollback for page 1, so the counter never drops to 0. For an empty page 1, the code clears `mTaskPinnedList` but never tells the adapter. I call `mListAdapter.updateListView(mTaskPinnedList)` so stale rows disappear. The same rollback belongs in the forwarder and invitation fragments for consistency.

Tests should cover these cases:
- An empty second page leaves `currentPage` at 1, and so does a failed second page.
- A failed first page leaves it at 1.
- A stale response doesn't change a counter that has already moved on.
- An empty first page leaves the adapter empty.
- A malformed truck-detail body reports an error instead of crashing.
- A null list result returns cleanly.
- A status broadcast sent locally still triggers the refresh.